The test helper that seeds supplies has two builders, one for a provided supply of the seed's milk and one for a provided return of it. They repeat the same work: building a milk line at arrival cost 350 and selling price 450, moving the store's stock, building a payment on cash account 101 and moving that account's balance. Only the sign differs. Because of the duplication, a fix to one path can easily miss the other. Fold the shared work together so both builders stay in step, with no change to what either one produces or to the state it leaves behind.

Right now `provided` and `returned` each fetch product 1 from `NomenclatureApi.state`. Each builds a `SuppliesApi.Line` with a fresh id, the product's id and barcode, the given quantity, price 350, arrival cost equal to the price, and selling price 450, then merges a quantity into `milk.stock` for the rig's store. `provided` adds the quantity and `returned` adds `line.quantity.negate()`. Each then builds a `SuppliesApi.Pay` with id 1, account 101, the paid amount and the document time, and adjusts the account 101 balance in `FinancesApi`. `provided` subtracts the amount and only does this when `paid > 0`. `returned` adds it and always does it. Apart from those signs and that one condition, the two blocks are copies of each other.

I'll pull out two private helpers. The first builds the milk line and takes a direction of 1 or -1, which it applies to the stock merge as `BigDecimal(quantity * direction)`. The line's own quantity stays as passed, as it is today in both paths. The second builds the payment from a signed amount. I considered giving it a boolean or a direction like the line helper, but a signed amount reads more naturally for money: negative means cash leaves the account, positive means it comes in. The balance moves by `BigDecimal(amount)`, and the pay record stores `BigDecimal(amount).abs()`. `provided` then passes `-paid` and `returned` passes `paid`. The `paid > 0` guard stays at the call site in `provided`, so a supply with no payment still gets no pay entry and leaves the cash untouched. Both helpers return their object, and the caller adds it to its own `lines` or `payments` list. That way the document classes stay out of the helpers.

The intended behavior is unchanged. For a supply with positive `paid`, the balance still falls by `paid` and the pay amount is still `paid`. For a return with positive `paid`, the balance still rises by `paid` and the recorded amount is still `paid`. Stock moves by plus or minus the quantity as before, and ids are still drawn from `rig.server.data().nextId()` in the same order: document first, then line. One subtle difference is in `returned` with a negative `paid`. Before, the pay amount was negative. After, the `abs()` makes it positive while the balance still moves by the negative value. Callers probably never pass that, but I should glance at the test call sites to confirm. A negative `paid` in `provided` is still skipped by the guard.

Nothing outside this object needs to change, since both public signatures and their doc comments stay the same. The new helpers are private. Each gets a short doc comment explaining the direction or the sign convention so the meaning of the integers is clear.

Verification is mostly the existing tests that use these fixtures, which should pass untouched. If I want something more explicit, a focused check would seed a supply and a return and assert four things: milk stock for the store moves by plus and minus the quantity, account 101 moves by minus and plus the paid amount, each pay amount is positive, and a supply seeded with `paid` of 0 has no payments and leaves the cash balance alone.